Every API response bean in the app (subsidy detail, login, home stats, messages, audit lists and others) declares its own `code` and `msg` fields and accessors. They should share one common result type so callers can check status uniformly and the duplication stops.

Right now `Three_Progress_bean` carries its own private `int code` and `String msg` with hand-written getters and setters, exactly like `bean`, `HomeBean`, `MessageResult`, `category_bean` and the other response classes. Nothing ties them together, so any code that only cares whether a call succeeded has to know the concrete class. The library already provides `com.alvetia.mylibrary.bean.ResultBean`, so I'll have each bean extend it and drop the duplicated fields and accessors. I'm choosing inheritance from that existing type over writing a local interface, because an interface would still leave every class redeclaring the same fields.

Before I do this I need to confirm that `ResultBean` exposes `getCode`/`setCode` with an `int` and `getMsg`/`setMsg` with a `String`, and that its field names are exactly `code` and `msg`. Otherwise JSON deserialization of these responses would silently stop filling them. The payload fields such as `personflag` and `butzj` stay as they are. A test should deserialize a sample checkdetail response into `Three_Progress_bean` and assert that code, msg and a couple of payload fields still come through.